The asset editor window has fallen behind the shared code it relies on. The asset loader, the chat panel and the client have all been reworked, and the editor still uses their old forms, so it no longer builds. I want the editor working again against the current APIs, with no change in behaviour. Village and dungeon entries should still list the same way, skipping empty slots and placeholder images. Fields, lists and buttons should still behave as before. Room and story selections should still reach the server as they do today.

Today the editor reads each image through GzipAssetLoader.instance.getArchive(name).getValue(key). It scans village keys "_1" through "_800" and dungeon keys "_1" through "_340". It skips nulls and anything equal to the placeholder image. The loader no longer works that way. It now keeps a static entries map of attribute maps, keyed by tag, so an archive is reached with entries.getMap("village") and a value with getString("_3"). The new loader test reads exactly that way. The fix here is a direct substitution. The loop bounds, the null check, the placeholder comparison and the dungeon id offset in the comment all stay as they are.

The chat panel has changed too. activate() now takes a boolean, and setLocked() no longer takes one. The editor always activates fields and lists, and always locks its buttons. So every activate() becomes activate(true) and every setLocked(true) becomes setLocked(). That covers the name, value and search fields, the room and story lists, and the remove, add, delete, u, d and search buttons. setEnabled, setColor, appendText, setOptions and setListener are not touched.

The panels probably now call back into their owning window through a small interface, which I take to be ChatWindow, with an onClick(panel) method. Rather than keep clearSelectionExcept and add a forwarding method, I rename it to onClick. The EditorFrame then declares that it implements the interface next to MessageListener. The body stays the same: it resets any ready input field other than the one passed in. mouseDown keeps passing null, so a click on the frame still deselects everything. I still need to check whether anything else in the project calls clearSelectionExcept by name. If so, those callers have to follow the rename.

On the client side, addRooms is now sendItems with the same arguments, a Vector and an int uid. Two call sites use it. In the first, a single refreshed entry is wrapped in a one-element Vector and sent with its own uid. In the second, the whole story selection is sent once per selected room, with that room's uid. Both keep their argument order. The comment in the second spot still describes the calls as addRooms, so I should reword it to match.

As for edge cases, getMap("village") or getMap("dungeon") returning null would throw inside the loop rather than skip. I should check whether the old getArchive could return null as well. That way I know whether this is a new failure mode or the same one. A missing key already comes back as null from getString, and the existing null check handles that. Comparing with equals against placeholderImage still works because getString returns a String.

A test should pin three things. First, build a small packed archive the way the loader test does, with village and dungeon entries including one equal to the placeholder. Then check that the editor lists only the real ones, with dungeon entries offset past the village range. Second, calling onClick with one field should leave only that field selected, and onClick(null) should clear them all. Third, with a stub client, selecting two rooms and a story should produce one sendItems call per room, each carrying the full selection.